In SessionRestarter, the AppUpdatePrefs dependency is held in a field named sessionManager and the constructor takes it as a parameter named session. Both names suggest a session manager rather than update preferences, which misleads readers of the wipe-and-restart flow. The names should match the type.

SessionRestarter receives an AppUpdatePrefs through its constructor. It stores it as sessionManager, and the parameter is called session. The only use in this class is wipeAndRestart, which calls clearCache on it after leaving the breadcrumb and before clearing the injected UserStore cache and restarting. Someone reading that method could easily think a session object is being torn down, when it is really the update preferences being cleared. That confusion is all that is wrong here. Behavior is fine.

I'll rename both the field and the constructor parameter to updatePrefs. That makes the assignment read naturally as this.updatePrefs = updatePrefs, and clearCache keeps its place in wipeAndRestart. The field is private, and a parameter name doesn't affect callers, so the constructor signature and call sites stay the same and nothing else has to change. No new test is needed. Existing tests around wipeAndRestart should still confirm that clearCache runs before the restart.